When the config fetched from a domain lacks required addresses or domains, the config manager stops right away and keeps the last working config, even though other domains in the list might return a valid one. Instead, it should try the remaining domains. Only if none of them gives a valid config should it keep the last working config and report done rather than failure.

Right now getConfig walks the url list by index. When a response parses but hasRequiredAddresses(candidate) is false, it logs that it is keeping the last working config, calls onDone(newDomainFlag), and returns. The later urls are never tried. Only fetch errors move on to index + 1. An incomplete config from one mirror therefore blocks a valid one from another. My fix is to treat the invalid config like a fetch failure: set newDomainFlag to true, move on to index + 1, and remember that an invalid config was seen.

I need that memory because of the end of the list. When index reaches urls.size(), the code calls onFail("index = list size"). If at least one domain answered, even with an unusable config, the old behaviour was onDone, and I want to keep that. So I track an invalidConfigReceived flag and reset it, along with newDomainFlag, in the public entry point before each run. At exhaustion, if the flag is set, I log and call onDone(newDomainFlag) instead of onFail. The same check also applies to the null or empty list case at the top of getConfig, but the flag is false on the first call, so nothing changes there.

Tests should cover four cases. First, an invalid config from the first url followed by a valid one from the second should use the second. Second, all urls invalid should give onDone, not onFail. Third, an invalid config mixed with fetch failures should still give onDone. Fourth, a run that follows an earlier all-invalid run, where every url now fails to fetch, should still give onFail, which shows the flag is reset.